Callbacks and deferred tasks each name their single method differently (accept, onResult, call, execute, run, update), and the "nothing to return" value goes by several names. That makes callers hard to read and to keep consistent. Every callback and task should share one method name and one shared no-result value.

Right now LoadResultCallback implements Callback through a method named accept. Each of its branches builds its early-return value from f4.o, an unclearly named holder. Another Callback implementer uses onResult for the same contract. Task2 implementers are split across call, execute, run and update. The empty result is f4.o in some classes and UnitResult.INSTANCE or Unit.VALUE in others. Because of that, one place like ListTaskAction has to know which spelling each type uses, for example value.onResult(flag).

I will rename the method to invoke everywhere and return Unit.INSTANCE. Giving Callback and Task2 a single invoke name is simpler than keeping per-class aliases. The Callback and Task2 interfaces themselves, and every caller such as ReleaseCodecTask's next.invoke(), must change in the same step. Those I still need to check across the project. The stale-key check in LoadResultCallback keeps its logic: if holder.currentKey no longer equals the requested key, it still returns the unit value without applying the bitmap. A test should confirm that a result for an outdated key is dropped and that the callback returns Unit.INSTANCE.